The on-demand notifications worker test follows the worker through to the sticky service going into the foreground. It never checks that the service declares a foreground service type. When the app targets SDK 34, startForeground throws for an undeclared type, and the test would not catch that.

The test runs OnDemandNotificationsWorker. It checks that the next started service is OnDemandStickyNotificationService, builds that service with Robolectric and drives it through create and startCommand. It then polls, up to a deadline, until the shadow reports a last foreground notification. I expect that path can pass even when the manifest entry has no foregroundServiceType, because the shadow probably does not enforce the SDK 34 rule. On a real device, startForeground would throw.

So, right after confirming which component was started, I want to read that component's ServiceInfo through app.packageManager.getServiceInfo and require its foregroundServiceType to be FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Reusing intent.component ties the check to the service the worker actually starts. It also needs the ServiceInfo import. The toolbar's StickyNotificationService test gains the same assertion. The manifest declarations themselves still need a look.